Nothing checks the sort options the reader offers for annotations. Highlights should sort by colour as well, while bookmarks and notes should sort only by reference or date. A quiet change to the option list or to their order would go unnoticed.

The reader-list rules test already checks annotation text output, such as share text with an optional date and tab-separated export lines. It says nothing about how each annotation list can be sorted. The sort choices probably come from the existing AnnotationSortAdapter in app.songs, built from a host, the reader and a list kind. I add checks to the same test method, where host and reader are already set up, so no other file needs to change. I only need an import for the adapter, since SortOrder is probably already imported.

The test should pin three things. The highlight kind (61) offers three entries. The other kind (62) offers two, meaning reference and date. On the highlight adapter, the position-to-mode mapping at index 2 returns SortOrder.COLOR, so colour stays last and is tied to the right position. Checking only counts would miss colour being swapped with another option. Checking the mapping at the highlight-only index catches that case without depending on the labels.